The key-validity test opens the lock with a key limited to other ways of opening, then only sleeps and counts lock requests. It never checks what the user sees. The test should confirm that the open screen reports the opening failed, so a silent or wrong screen gets caught.

Right now the test opens the door by broadcast with the limited key, calls Phone.settle(3000), and asserts that the lock's request count has not changed. That proves the lock was never contacted. It says nothing about the screen, and a fixed settle is a timing guess rather than a condition. For the not-yet-valid key the test already keeps the Activity returned by openByBroadcast and waits with shows() for the overdue message. I'll treat the limited key the same way: keep the returned Activity and wait until it shows open_failure_please_check_network_and_bluetooth, with a 10000 ms timeout.

Waiting for the message also replaces the sleep. Once the failure text is on screen, the attempt has finished, so the request-count assertion that follows still proves the lock was never reached. The only other thing to update is the test's Javadoc, which should now say that the limited key's open screen reports the failure.